The make label in the quick search screen and the home search screen displays the make's internal identifier instead of its readable name. Users should see the proper make name there. When no make is set, the label should still fall back to the "all makes" text.

In QuickSearchFragment, getMakeLabel builds a StringBuilder. If ymmtWrapper.getMake() is non-null, it appends getMake().getIdentifier(). If the builder is empty, it falls back to R.string.allMakes. HomeSearchFragment.getMakeLabel does the same thing. The identifier is probably a key meant for lookups or requests, not for display, which is why the label looks wrong. The fix is to append getMake().getName() in both places. The fallback logic stays as it is, so a null wrapper, a null make or an empty name still produces the all-makes text. The Javadoc on getModelLabel in QuickSearchFragment and on getMakeLabel in HomeSearchFragment mentions the identifier, so it needs updating to say name.

One open question is what getName() returns when the name is null. StringBuilder would append the literal text "null" instead of falling back, so the Make class needs a check. Other callers of getIdentifier that build display text probably deserve a look too. Tests should confirm that a make with a name produces that name, and that a missing make or an empty name produces the all-makes string.